The contact list on the new message screen always shows each contact's phone number under the name. Some screens need rows that show only the name. Screens that use the list should be able to hide the number line. Rows should keep showing it unless a screen asks otherwise.

Right now ContactRowAdapter's bind always puts the formatted number into holder.address. It never touches that view's visibility, so every row shows the number under the name. I'm adding a mutable adapter property, addressesVisible, which defaults to true. Bind will set holder.address.visibility to VISIBLE or GONE from it. Using GONE rather than INVISIBLE lets the row close the gap. The visibility has to be set on every bind, in both directions, because recycled holders would otherwise keep whatever state they had before.

ContactListView gets setAddressesAreVisible so screens don't reach into the adapter. The long-click copy listener stays attached, but it does nothing useful while the view is gone. Changing the flag after rows are laid out won't rebind them. That is probably fine, since screens set it once at setup, but it still needs a look. A test should check that the number shows by default and is gone after the flag is set to false.